When one queued video download completes or fails, the download manager just stops. The rest of the queue waits until something else calls scheduleDownload. A queue of several videos should run through on its own, one after another. A user-stopped download should still stay paused.

At present, taskFinished in DownloadManager logs the status and handles the result. A completed task is removed, and other statuses probably re-queue the task. It then clears mCurrentDownload and returns. Its own comment says clearing mCurrentDownload does not start the next item, so progress depends on some outside caller invoking scheduleDownload again. I'm keeping scheduleDownload as the single entry point rather than picking the next item inline, so the existing selection and Wi-Fi checks apply. I call it only for COMPLETED or FAILED, after mCurrentDownload is nulled so scheduleDownload sees the manager as idle. A stopped download must not restart itself, because that is the user's or the service's explicit pause.

Edge cases need a look. If a FAILED item goes back on the queue and fails at once again, this may loop, so I want to check how failures are re-queued. I also need to check whether taskFinished runs on the download thread and whether scheduleDownload is fine being called from there. The test should queue two videos and show the second starts after the first completes, and that a stop leaves the queue idle.